The forum reward test stops once the post's reward heads show the new giver. It never checks that tapping a reward head opens the reward records screen, or that the records load. That screen could break silently. The test should go on to tap a head and check that the records list fills in without showing the load-failure view.

Today the test in ForumRewardComplaintTest rewards a post three times. It returns the result to the forum activity with request code 1003 and waits until the first row's tv_reward_num reads "2人打赏". Nothing covers the reward heads list in that row (the topic_test RecyclerView) or where a tap on a head leads. I want to extend this same test rather than write a new one, because the reward state it has built is exactly what the records screen should show.

Under Robolectric the nested RecyclerView has no children until it is laid out. So I measure it with exact specs (1080 by 200) and lay it out, then click the view holder at adapter position 0. I capture the next started activity intent and build RewardRecordActivity from it with setup(). The records probably load asynchronously, so I await rv_reward_record's adapter reaching 3 items rather than asserting at once. Then I assert id_activity_loadlose is GONE, which pins down that the failure view is hidden once the records have loaded.